The view binding classes in payment, sales returns, report and transaction history look up child views through a helper in the data domain numbering package. UI binding code should not depend on numbering logic. Bindings should use the standard view binding lookup instead.

In DialogDueDateBinding, bind finds about_appBar through NumberingHelpers.findChildViewById. It casts the result to DialogAppBarLayout and breaks out of missingId when the result is null. The sibling bindings call NumberingHelpers.findChildViewByIdRecursive instead. The cause is misplaced coupling: generated-style binding code reaches into a domain helper that exists for numbering. Writing a new shared lookup helper in a UI module would only move the problem. The AndroidX ViewBindings.findChildViewById is the lookup that view binding itself is built around, so I use it in every binding.

The null checks, casts and missingId break order stay exactly as they are. I replace the import and the call sites in each binding and drop the NumberingHelpers import. I still need to check whether the Recursive variant searched differently, for example whether it matched the root view itself. A test should bind each layout and check that a missing required view still makes bind fail for that id.